The backend address is hard-coded in several places that disagree: the networking client, the shared constants and the forgot-password request each name a different host. We want one setting, overridable through the system property staffapp.api.baseUrl, so every request reaches the same configured backend.

Today `NetworkConstants.API_BASE_URL` is a compile-time constant. The Retrofit builder in `ServerInjector` ignores it and uses its own literal base. `AuthenticationRepoImp.forgotPassword` passes yet another literal full URL, and `FORGOT_PASSWORD_URL` points at a separate login host. Changing environments therefore means editing three places, and they already differ. I'll read the base from a system property, falling back to the current default. I'll derive the terms and forgot-password URLs from it, and have `ServerInjector` and the repository use the constants. The forgot-password URL then assumes the backend serves that path under the base.

A property lookup can't be `const`, so `API_BASE_URL`, `USER_TERMS_URL` and `FORGOT_PASSWORD_URL` become plain vals. Any annotation that uses them probably stops compiling, so I still need to check those call sites. An override without a trailing slash would break the concatenated URLs and may be rejected by Retrofit. Tests should cover the default when the property is unset, and a set property reaching the Retrofit base and both derived URLs.